Every test class that waits for something asynchronous carries its own polling loop. The pay tests use a labelled wait in PayTestState, the reward tests use RewardTestSupport, and at least two classes define a private `await` that differs in how it drives the main looper and how it fails. The differences are accidental, so a timeout reads differently depending on which file hit it, and every new test copies one of these loops. I want one shared way to wait until a condition holds, with the same deadline and failure behaviour in every suite that uses it.

I looked at the two private helpers. Both poll a BooleanSupplier against a 10 000 ms wall-clock deadline, but they drive the looper differently. RiskAndAnnouncementTest calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms between polls, and it throws an AssertionError on timeout. NotifyDialogsTest calls `idleFor(Duration.ofMillis(50))`, which moves the paused clock forward on every pass, and it calls `fail("timed out")`. The VIP and discount tests go through `PayTestState.await(label, ...)`, and the reward and check-in tests go through `RewardTestSupport.await(...)`. I still need to check exactly what those two do.

That gives two kinds of waiting. Some tests wait on real background work, such as BackendServer answers, the status callback or StepApi reports; for those, running what is already queued and giving other threads time is enough. Other tests depend on delayed main-thread posts, such as a screen closing after the no-ad path or a packet finishing after 1500 ms; for those the clock has to move. So I will put both in a shared `testsupport.Await`: `until` for the first kind and `untilAdvancing` for the second. I am not making a single helper that always advances time, because advancing the clock in the pay tests could fire countdowns or delayed launches early. Those tests check things like "00:09:59" on a dialog, so extra clock movement could change what they see. The reward call sites will use `untilAdvancing`, and RiskAndAnnouncementTest, the VIP tests and the discount tests will use `until`.

The pay tests' labels ("status", "upsell", "dialog") disappear, so the shared failure message has to be useful without them. One edge case is a predicate with side effects, like `started[0] = getNextStartedActivity()`, which runs on every poll. It must stop being called once it returns true. The old Risk helper declared InterruptedException; the new helper should absorb that so callers don't need a throws clause. PayTestState is still imported by DiscountManagerTest, so it stays, and whether its `await` can be deleted needs a look. The `assertNull` import in the VIP test is unused and goes, and so do the now-unused imports in the other classes.

A small test should pin down the helper itself. It should return without delay when the condition is already true, stop evaluating the predicate once it holds, and fail with a clear assertion after the deadline when the condition never holds. A further check should confirm that `untilAdvancing` runs a delayed main-looper post while `until` does not.